A FROM_CONCEPT resource row that has fromConcept data but no concept type breaks resolution of the resource table, for example during task creation. Such a row should be kept as-is, like a proper row, with its expected position resolved. This way a half-filled concept row in a function's consumes does not stop the task from being created, and the row is not lost.

Right now the resolution loop keeps a row, resolving only its expected position, when it is not FROM_CONCEPT or when fromConcept is not set. Otherwise it treats the row as a concept row to expand. A row like {"type":"FROM_CONCEPT","fromConcept":{}} passes isSetFromConcept, so it goes down the concept path. That path probably relies on getConceptType() being non-null to find matching impacted nodes, and with null it either fails or drops the row. The smallest fix is to widen the existing keep-as-is condition so that a null concept type counts as not a real concept row. I would rather not add a separate skip branch, because that would lose the row and its position resolution.

The comment above the condition needs to mention the missing type as well. A test should set the consumes of f1 to that concept-less row, run Task.createTask, and check that the task's consumes property still contains FROM_CONCEPT.